On the business analysis screen, paging stops after one extra page. The first scroll to the bottom loads one more page; every later scroll just shows "no more", even when the server still has rows, until a tab is clicked again. Paging should keep going while pages come back full and stop only when a short page arrives. The filter popup built for the whole-list button should actually appear under that button. The screen should also stop opening the shared "refresh" preferences in the deprecated world-writeable mode, as the other screens using them now do.

Today the message handler clears `reqFlag` unconditionally in both the append case (100) and the replace case (101). Its own comment says so: after any page, later bottom scrolls show "no more" until a tab click sets the flag again. So a user can fetch at most one extra page per tab selection. The server returns pages of 20 rows, so the natural rule is to keep `reqFlag` set when the returned list has at least 20 rows and clear it when it is shorter. I apply that in both cases. Replacing the list with a short first page should also end paging. I prefer this to counting toward a total, because nothing in this handler gives a total.

Two related pieces of state need fixing with it. The scroll listener sets `req_isExist = true` after the if/else, so it is set even when it only shows the "nomore" toast and sends no request. I move it inside the branch that calls `requestSer`, so it is marked only when a request really goes out. Also, `requestSer` takes a `page` parameter that shadows the field and never stores it. If a tab click requests a fresh first page, the field probably keeps its old value, and the next `page + 1` skips ahead. Assigning `this.page = page` there keeps the field matching whatever was last asked for.

The popup for the whole-list filter is created, given a background and updated, but the method never shows it. I show it with `showAsDropDown(business_whole, -5, 5)` right after `update()`, before the item listener is wired. `onResume` reads the "refresh" preferences with `MODE_WORLD_WRITEABLE`, which is deprecated. I switch it to `MODE_PRIVATE`, as `CustomerFragment` and `ChildAdapter` do for the same file. Since every reader is in the app, the `req` flag still carries across screens.

One edge case: a last page of exactly 20 rows leaves `reqFlag` set, so one more request is sent. An empty reply then clears the flag, which is acceptable. Whether `msg.obj` can be null on a failed request still needs a look, because `l.size()` would now run before `addAll`. A test should check three things: a full page lets the next bottom scroll request `page + 1`, a short page makes the next scroll show the toast without setting `req_isExist`, and a tab reload restarts numbering from the requested page.